Two fields in GameState have names that say nothing about what they do, and that makes the AI timing and shop-menu code hard to follow. `counter2` builds up from the real-time tick count and gates when AI groups get launched. `iconBytes` holds a per-row value from the ship stats table that the upgrade menu reads back for the selected row. Please rename both so that anyone reading the code can tell what they mean. Gameplay, timing and menu behaviour must stay exactly the same.

Right now `counter2` is reset to 0 during initialisation. In the timing routine, while autoMode is not set, it has tickCount added to it whenever it is below 100. The only place it is read is the bonus check: there, AI groups are launched when credits change, tickCount is 0, canBuild is false, `counter2 > 12`, and credits is even. So it works as a warm-up gate that keeps the AI from forming groups too early in a session. The number 2 in the name tells a reader none of this. I am calling it `aiWarmup`, since that describes how it is used and not how it is stored.

`iconBytes` is sized to the row count when the ship list is built. Each row gets `unitStats[...][6]` for the ship type that row lists, and that includes the special rows for types 20 and 21. openUpgradeMenu reads it back through selectedIndex. Nothing in this code draws an icon with it. It is column 6 of the stats table, taken per row and then used to pick what the upgrade menu does. Judging by how it feeds the upgrade menu, that column is probably a ship class or category. I am naming it `rowShipClass`, which ties it to the table rows in the same way `listIndices` is tied to them. Before I settle on the word "class", I still want to check what index 6 of unitStats means in other places. If it turns out to mean something else, the name should follow that meaning.

I could just add comments and leave the names alone, but comments drift away from the code and the names would still mislead at every use. I could also split `counter2` into a boolean "AI ready" flag. That would change behaviour, though. The accumulation overshoots past 100 and the threshold is 12, and both details are kept as they are. This is purely a rename. Every comparison, every increment and every reset stays exactly as it is.

Every reference has to change together: the declaration, the reset in init, the increment in the timing routine and the condition before launchAiGroups for the first field. For the second field it is the declaration, the allocation, the four fill sites and the read in openUpgradeMenu. The comments that mention the old names need updating too, including the one about parallel arrays and the one about the 12 threshold, so they keep matching the code. Since these are package-visible fields, I still need to search the project for any other readers, such as save/load code or a renderer, so nothing breaks at compile time. If the fields were ever serialised by name or by field order, a rename alone would not change that order, but it is worth checking.

There is one edge case to keep in mind. The timing comment says the count stays frozen while autoMode is set, so `aiWarmup` does not advance in auto mode. That stays the same, and the new name should not suggest otherwise.

For tests, a rename should leave behaviour identical. A check should confirm that the accumulator starts at 0 after init, grows by tickCount only while it is below 100, and enables launchAiGroups only once it is above 12 and credits is even. For the menu, the test should confirm that each row's value equals column 6 of unitStats for its listIndices entry, including the type 20 and 21 rows, and that openUpgradeMenu reads the value for the selected row.